TextAppearance carries several readability problems that make it harder to maintain than it should be. It uses bare numbers where the platform has named constants: the style bits tested for fake bold and skew, the fallback text colour and the fallback shadow colour. The letter-spacing attributes are held in a variable with a misleading name. The class also has a redundant alias for `this` and a temporary boolean that is returned straight away. I want the code to read clearly and say what it means. Behaviour must stay exactly the same, because text styling is visible everywhere.

Right now TextAppearance reads its letter-spacing attributes into a TypedArray called platformStyleAttributes2. Nothing in the name says it concerns letter spacing, and the "2" suggests a sibling that the reader has to go looking for. It holds only the LETTER_SPACING_APPEARANCE attributes, so I'll rename it letterSpacingAttributes. Its hasValue, getFloat and recycle calls stay exactly as they are.

The fake-style code masks with literal 1 and 2. The comment above it already reasons in terms of bold and italic: textStyle 3 on a bold face gives 2, so skew is applied and fake bold is not. Typeface.BOLD and Typeface.ITALIC have the values 1 and 2. Using those names makes the masks match the comment without changing any result. The skew amount of -0.25f stays a literal, since it is a tuning value and not a platform constant.

In applyTextAppearance, the fallback colour -16777216 is 0xFF000000, which is opaque black, and the comment above it already says so. Color.BLACK has that value, and it needs the android.graphics.Color import. The shadow fallback of 0 matches Color.TRANSPARENT, which the adjacent comment calls fully transparent. These substitutions do not change any argument passed to setColor or setShadowLayer.

The local textAppearance = this alias adds nothing. It mixes this.textColor with textAppearance.shadowRadius in the same method, which makes a reader wonder whether two objects are involved. I'll read shadowRadius, shadowDx, shadowDy and shadowColor through this and remove the alias. The shadow locals can stay, because they keep the setShadowLayer call readable. In the font-loading path, the fontAvailable temporary just returns typeface != null, so I'll return that expression directly.

I'm doing this by substitution, not by restructuring. For example, I could fold the colour-for-state lookups into a helper, since text and shadow colour share the same shape. But that would widen a pure readability change into a structural one, and I want a reviewer to confirm equivalence line by line. The same care is happening alongside this in FontWeightCompat, where 31, Integer.MAX_VALUE and the 1 and 1000 clamp bounds give way to Build.VERSION_CODES.S, Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED and FontStyle's weight limits. Its doc comment is being reworded so it no longer refers to the raw sentinel. If I have the values right, those named constants equal the old literals, so that change is also purely cosmetic. I should still confirm those values against the SDK the project compiles with.

Since nothing should change observably, tests should pin down current behaviour. With a null textColor the paint colour must be opaque black, and with a null shadowColor the shadow colour must be 0. A bold typeface with textStyle 3 must give fake bold false and skew -0.25f. A normal face with textStyle 1 must give fake bold true and skew 0. A style that lacks letterSpacing must leave hasLetterSpacing false. The existing tests, wherever they live, probably already cover some of this and are worth running unchanged.